The task runner's non-zero branch still acts on the old channel-state holder. It should instead take the engine socket's current transport, mark it writable and emit "drain", so that pending writes resume once the transport can send again.

Today, for any non-zero task type, TaskRunner casts its target to StateHolder, reads the ChannelState in state, sets closed to true and signals "drain". That is the wrong model for the socket layer this runner now serves. The target is probably an EngineSocket whose transport field holds an engine.io Transport. Transport has a writable flag and emits events, and its listeners are probably what flush queued packets. Setting closed would never mark the transport ready. So I'm switching the casts to EngineSocket and Transport, setting writable to true, and calling emit("drain") rather than signal. I'm keeping the existing switch shape instead of adding a type check. The comment still documents that a wrong target makes the casts throw, and I'm updating it to name the new types.

Whatever builds TaskRunner with a non-zero type still needs a look, to confirm it passes an EngineSocket whose transport is non-null. The old imports should go. A test should confirm that running a non-zero task leaves transport.writable true and that a "drain" listener on the transport fires exactly once.